The HttpRequester.ResultCallback implementations give the boolean argument of isSuccess a different name in almost every place: b, is, isNetAlive, isNetwork, isNetWorkConnected, isSuccessBool. One fragment even calls the response string isSuccess. Names like isNetAlive suggest the flag only reports connectivity, so readers misread when a branch runs. The callbacks should read the same way everywhere. The flag's name should say it is the request outcome, and the string should be called the result.

In this activity three callbacks override isSuccess(String result, boolean b). The keyword lookup and the style-label fetch both guard their Gson parsing with b == true. The list request's callback first updates the layout and calls hideLoadingDialog() on every response, and only then checks b == true before parsing the JSON and reading code. Elsewhere the same parameter is called is, isNetAlive, isNetwork or isNetWorkConnected. In one fragment the string is called isSuccess and the boolean isSuccessBool. Nothing in the callers shows the flag means anything narrower than "the request came back usable", so names suggesting "network reachable" mislead.

I am renaming the boolean to isSuccess in every override, and in the two fragments that also used different string names I am renaming the string to result. Renaming the interface method itself or changing the flag's type would touch HttpRequester and every caller for no behavioral gain. Parameter names are local to each override, so a pure rename is enough. I am leaving the existing b == true comparisons as they are, apart from the name, and not simplifying them, so that nothing but identifiers changes. The boolean shares its name with the method it sits in, but Java allows that without conflict.

Behavior must stay identical. The layout update and hideLoadingDialog() in the list request still run before the flag check, and failure paths do the same as before. I am checking that no other local in these bodies is already named result or isSuccess. The remaining callback sites in files not listed here still need the same pass. No new test is needed beyond compiling and confirming that the existing flows behave the same.